When a withdrawal address is confirmed from the picker in the draw screen, the view model fills in the address fields with its own inline block. This copy can drift from the regular address-setting path. Confirming a selection should populate the fields exactly as that regular path does.

On confirm, after checking that selectedIndex lies between 0 and the last index of addressList, the code sets addressName, addressEmpty, address, hasTag, tag, addressId and addressUniversal field by field from the chosen entry. It reads the name through `index` and everything else through `selectedIndex` again. The view model already has a `setAddress` method that takes an address entry, so this block repeats logic that probably lives there. If `setAddress` ever does more, such as extra state or the way `hasTag` is derived, the picker path would quietly fall behind.

I'll replace the inline block with `setAddress(addressList.get(index))`. The bounds check, `onSelectionConfirmed()` and the toggle of `addressSelected` stay where they are. I still need to confirm that `setAddress` sets every field the inline code set, including `addressEmpty` to false and `addressUniversal`, so nothing goes missing. A test should confirm a valid index and check that all of these observables match the chosen entry. It should also check that an index of -1 or one past the last entry changes nothing.